The stamina refill popup in Global Conquest is out of step with the rest of the feature. It reads gold, guild refill prices, refill amounts and the "hide gold" switch under names that don't match the shared game properties and data store the other Global Conquest screens now use. It probably doesn't build, or shows the wrong numbers. The self refill, the three guild refill buttons, the gold check and the gold view's visibility should all come from the same server-provided game properties and player data as the map and deploy dialogs, so that prices and amounts agree with the server.

Right now the dialog reads several values that don't line up with the rest of the Global Conquest code. The affordability check uses playerResources.gold. computeCosts takes its base price and fee from guildStaminaGoldCost and guildStaminaCostModifier. The per-guild factor comes from globalConquest.guild.staminaCostFactor, both in the listener setup and in the runnable that recomputes prices. onCreateView fills the self amount and the three guild amounts from selfStaminaRefillAmount and guildStaminaRefillAmountLeft, Mid and Right, and it gates the gold view on hideStaminaGoldCost. The neighbouring dialogs are all moving from storageManager to sharedGameProperty and use properties named globalConquest… and shouldDisableDeltaGoldstore. This dialog is the one left reading a vocabulary that probably no longer exists.

The fix is to point every read at the properties that actually carry the data. The base price becomes globalConquestStaminaUnitGoldCost. The fee becomes globalConquestStaminaGuildRefillPremiumGoldCostPercentage. The three guild amounts become the per-member refill amounts: the plain one, Medium and High. The self amount becomes globalConquestMaxStamina, the same max the map dialog uses for its stamina bar. The gold check goes through getHardCurrency() instead of reaching into a resources object. The factor that scales guild prices is the guild's eligibleMemberCount from globalConquestModel.guildGlobalConquest. A guild refill is paid per member, so the member count is the natural multiplier. I'm reading it from the same place in both the listener setup and the runnable, so the two paths can't disagree.

I could add alias fields on SharedGameProperty that keep the old names working. That would leave two names for one server value, and the other dialogs have just been moved onto a single set of names, so I'm renaming at the use sites instead. The gold view check should read shouldDisableDeltaGoldstore, like GlobalConquestMapDialog, so both screens hide gold under the same switch.

Edge cases need care. The refusal for a cost of zero or below stays, which matters because an eligibleMemberCount of 0 gives a guild cost of 0. That purchase is refused with NOT_ENOUGH_GOLD rather than going through for free. The check is strictly "gold < goldCost", so a player with exactly the cost can still buy. guildGlobalConquest may be null for a player with no guild data, and the old chain had the same risk. I need to check whether the guild path can be reached in that state. The round-up in computeCosts stays. The factor is still read when the runnable runs, not when the event fires. The gold view still uses INVISIBLE and only hides when both BaseAppConfig.initialized and the switch are true.

Other code needs a look too. The fields I'm moving to must exist with these types on SharedGameProperty: an int unit cost, a double premium percentage, and int per-member amounts. guildGlobalConquest needs an int eligibleMemberCount, and the data store needs getHardCurrency(). Any other readers of the old names will need the same rename.

Tests should pin down computeCosts with known inputs. Its own example, 7 stamina at cost 1, factor 1 and fee 0.25, must give 9. They should also check that a zero member count is refused, that gold equal to the cost is accepted and one less is refused, and that the gold view is INVISIBLE only when both conditions hold.